The Ichigo 4 skill animator no longer matches the rest of the fighter code, which has been moved onto one shared API. Effect frames still come from the old static asset helpers rather than the character's own sheet. The super projectile goes through a dedicated owner field instead of the left hitbox the other characters use. Key frames are reached through a raw field, and the old name is still used for the attack threshold check. As it stands this character either fails to compile or drifts from its siblings. It should use the same accessors as Ichigo 3, Ichigo 1 and Joseph so that all fighters behave alike.

Right now the Ichigo4Skill constructor builds its two looping effect animations, "effects1" and "effects2", from Assets.regions. Its super move, curMove 24, spawns owner.superProjectile when animation 21 reaches frame 6. Past frame 6 it holds frame 7 while that projectile is alive, then finishes. playAttack4 calls checkThresholdFlag(11). playUltimate reads animations.get(24).keyFrames directly, using animation 22's frame index capped at 5. The sibling animators, Ichigo3Skill, IchigoFighter and JosephCharacter, are all being moved to one convention. Frames come from sheet.createSprites. The super uses owner.leftHitbox and the ultimate uses owner.rightHitbox. The threshold hook is markThresholdHit. Frames are read through getKeyFrame or getKeyFrames(). This class is simply the one left behind.

I'll keep the changes to names only and leave the timing alone. The spawn still fires on frame 6, the hold stays on frame 7 keyed to animation 21, and the ultimate overlay keeps its cap at 5. The super projectile maps to leftHitbox, as it does in Ichigo3Skill. I could keep a superProjectile alias on Fighter, but that would leave two names for the same slot. The siblings clearly standardise on the left/right hitboxes, so this class should too. In the overlay I'll call getKeyFrames() instead of reaching into the array field. It returns the same frames and keeps to the Animation API the other classes use.

One thing to check: this class is assumed to draw from owner.leftHitbox, so the owner's left hitbox needs to exist. IchigoFighter and JosephCharacter create it explicitly with createLeftHitbox in their constructors. I should confirm that Ichigo4's setup, or the base class, does the same. If not, leftHitbox would be null when the super spawns or draws. I also need to confirm that sheet is available from BaseFighter before the animations are added.

A test should pin down three things. The super spawns the left hitbox exactly once, on frame 6 of animation 21. The move holds on frame 7 until leftHitbox.dead, then finishes. The ultimate overlay's frame index never goes above 5.